The duration and file-size helpers in our formatting utility class are hard to read and easy to misuse. formatDuration calls its argument lastBootTime, although it formats any span of milliseconds. formatFileSize takes stringResourceID and also declares a local stringResourceId, two names that differ only in letter case but mean different resources. Its formatted number sits in a variable called s1, and formatDuration builds a StringBuilder it does not need. Please tidy these so the names describe what they hold. Output for every input must stay exactly the same.

formatDuration takes a millisecond value named lastBootTime and floors it to whole seconds. When seconds are hidden it adds 30 seconds so the result rounds to the nearest minute. It then splits the total into days, hours, minutes and seconds. It picks one of the R.string.duration_* formats based on the largest non-zero unit, appends that single string to a fresh StringBuilder, and returns builder.toString(). formatFileSize takes the outer format resource as stringResourceID. It declares a local stringResourceId for the unit and starts it at R.string.byteShort. It steps up to kilobytes, megabytes, gigabytes and terabytes each time the value is above 900, dividing by 1024 at each step. It formats the number into s1 with two decimals below 100 and none from 100 up. Finally it passes s1 and the unit string into the outer format.

There is no functional bug here. The problem is that the names work against the reader. lastBootTime describes one caller rather than what the method accepts, and the Javadoc repeats that wording. The stringResourceID and stringResourceId pair is the worst part. They are separate values of the same type, named the same except for the final letters' case, and the return statement uses both side by side. Swapping them would still compile and would silently produce wrong text. s1 says nothing about what it holds.

I plan to rename lastBootTime to durationMillis, which keeps the unit visible now that the name no longer hints at it. The outer format parameter becomes formatResId and the local becomes unitResId, so each name says which resource it refers to. s1 becomes number. I also want to drop the StringBuilder. It only ever receives one append, so returning the ternary chain directly gives the same String with less noise. I considered splitting that chain into separate if/else blocks to make it easier to read. I am not doing that because it would widen the change and increase the risk of reordering a branch. The same applies to the number formatting: there are three %.2f branches in a row that behave identically, but changing them is outside a rename and I am leaving them as they are. Both Javadoc comments need to name the new identifiers, or they will point at names that no longer exist.

The edge cases only matter as things to keep unchanged. In formatDuration, the minute-rounding path and the choice between the days, hours, minutes and seconds formats have to behave exactly as before. Removing the builder must not alter the ternary grouping. In formatFileSize, the comment's examples should still hold: 1000 bytes shows as 0.98 in kilobytes, 5,000,000 bytes as 4.77 in megabytes, and anything past 900 terabytes stays in terabytes. The locale-dependent decimal separator comes from String.format and is untouched. Both methods are public static, but renaming parameters and locals does not change their signatures for Java callers, so callers elsewhere should need no edits. It is still worth a quick search to confirm nothing relies on these names.

A test should lock in the current output so the rename can be checked. For formatFileSize, it should cover the examples from the comment, a value under 1, a value of 100 or more that prints no decimals, and a terabyte value far above 900. For formatDuration, it should cover both settings of showSeconds. That includes 90,000 ms rounding up to two minutes, a sub-minute value, and inputs that reach the hours and days formats. The test should also check that the expected arguments go into the right resource formats.